The settings screen's startup test only checks that the tikVideo view exists. It never checks that the view is showing the bundled help video or that playback has started. That gap lets a broken or silent tutorial video go unnoticed. The test should also confirm that the correct help clip is loaded and playing as soon as the screen opens.

AppStartTest launches the settings activity and loops over a set of view IDs, asserting only that each one is found. For R.id.tikVideo that proves the layout inflates, and nothing more. The activity could stop calling setVideoURI or start, or point at the wrong raw resource, and this test would still pass. What matters to users is that the tutorial clip plays, so the test needs to check the clip and its playback state, not just that the view is present.

I'll cast the view to VideoView and use Robolectric's shadow to read the URI string. I'll assert it equals "android.resource://" plus the package name, "/", and R.raw.help. Then I'll assert isPlaying() is true. Building the expected value from getPackageName and the R constant keeps it from depending on a hard-coded ID. That means importing android.widget.VideoView. The new HelperActivityTest uses the same pattern, so the two stay consistent.